In the ThirdPartyCheckIn Cordova plugin, when one of the "open" actions throws while it is being set up, the exception is printed to the log. No error ever reaches the JavaScript caller. The error callback never fires, so the web side waits forever with no idea that the launch failed. This happens in every one of these action branches. Each failure should instead be reported back to the caller as a JSON exception result. The app can then show an error or recover rather than hang silently.

Every action branch in `execute` follows the same shape. A try block does the work and then calls `cordova.setActivityResultCallback(this)`. If anything throws, the catch block runs `e.printStackTrace()` and then evaluates `new PluginResult(PluginResult.Status.JSON_EXCEPTION)`. That expression creates the result object and throws it away. Nothing hands it to the `callbackContext`, so the JavaScript side is never told. I see this same discarded object in the catch of each open branch I can see, from `ACTION_OPEN_CDF`, `ACTION_OPEN_EPIDEMIC_AREA`, `ACTION_OPEN_GBT`, `ACTION_OPEN_SERVICE` and `ACTION_OPEN_THIRDWEB` through to the one around `ACTION_OPEN_PAYMENTWEB`, plus the branch before CDF.

The root cause is simply a missing call. A `PluginResult` only does anything once it is passed to `callbackContext.sendPluginResult`. The smallest fix that keeps the existing intent is to wrap the already-built result in that call in each catch block. The status stays `JSON_EXCEPTION`, as the code already chose. I could instead call `callbackContext.error(e.getMessage())`, which would give the caller a message string. But that changes the shape of what the JavaScript side gets and drops the status the author picked. I would rather keep the behaviour exactly as written and only make it take effect. I also won't pull the seven catch blocks into a helper. The branches stay as they are, and the fix is a one-line swap in each.

There is one edge case. The exception could come from somewhere after the callback context was already used, for example an activity launch followed by `setActivityResultCallback`. In that case the plugin would report an error, and a later `onActivityResult` might try to send a result too. I should check how `onActivityResult` uses the stored context. Probably it sends only once per successful launch, and a launch that threw likely never started, so a double send is unlikely. I also don't know what `execute` returns after the catch. If it returns true, sending the error is correct. If it returns false, Cordova reports the action as invalid as well, and I should look at that. The final else branch for unknown actions is not part of this problem.

A test should drive each open action with arguments that make the try block throw, such as a malformed JSONArray. It should then assert that the mock `CallbackContext` receives exactly one `sendPluginResult` call whose status is `JSON_EXCEPTION`. It should also check that a good call still goes through the activity result path with no error sent.